When the login ticket wait fails on the splash screen, the app only logs the error and then sits on the splash forever. It should still move on to the permission check and ad loading. Also, the main screen must never be started twice.

In onCreate, SplashActivity subscribes to loginManager.waitForTicket(false). The value callback does nothing. The error callback only calls Logger.e, and checkPermissionsAndLoadAd runs only from the completion callback. An Rx stream ends with either an error or a completion, never both. So when the ticket wait fails, checkPermissionsAndLoadAd never runs and the user is stuck on the splash. The fix is to call checkPermissionsAndLoadAd from the error callback as well, after logging. Because the two terminal events exclude each other, this can't start the check twice. I'll also rewrite the comment so it describes the new flow.

The second problem is in proceed. It checks the navigated flag but never sets it, so the guard does nothing. If proceed is called more than once, startMainActivity runs each time. I'll set navigated to true before calling startMainActivity. Tests should cover two things: an erroring waitForTicket still reaches the permission check, and repeated proceed calls start the main activity only once.